When a pharmacy with no access yet is opened from the pharmacy list, the permission edit screen wrongly shows an error tile or an "access already given" warning. It should open cleanly, with neither shown, so users are not misled about the pharmacy's state.

In the ListaAptekFragmentTest flow, tapping "Apteka Centralna" navigates to nawigacja_edycja_uprawnien_apteki and binds a PharmacyPermissionEditBinding. The test then goes straight to removeButton and never checks what the screen displays on first load. For a pharmacy without access, errorTile or warningText is probably being made visible anyway, perhaps because a "no permission" result is read as a failure or as an existing grant. The real fix belongs in the edit screen's state handling, most likely its view model or fragment, and I still need to look at how that state is derived.

The test needs to pin down the initial state. I call settle() before asserting, so loading has finished and any late error or warning would already be visible. Then I assert that both edit.errorTile.root and edit.warningText are not shown. Using isShown rather than visibility also catches a view that is hidden through a parent. The existing remove-and-navigate-back checks stay as they are.